The main settings screen fetches its repositories on the main thread the first time it uses them. Those repositories are held by AppPreferenceManager until first use, so opening the screen can stall. The settings data should be prepared on a background thread before the screen needs it.

Today SettingMainFragment injects only preferenceRepository, a PreferenceStore. It has no handle on AppPreferenceManager, which holds shortcutRepository and wordRepository until their first get(). Whatever first touches them from the fragment pays that cost on the main thread. The startup task's third variant runs a block under withContext(Dispatchers.IO) that calls get() on both repositories. That block needs the same AppPreferenceManager instance the screen will use. So I inject it into the fragment as settingDataInitializer. Building a separate instance would warm the wrong object.

The block never suspends, and a repeat get() should only return what is already held. I still need to check where the fragment launches the startup task and passes this field, and that its component can provide AppPreferenceManager. A test should check that both repositories are fetched off the main thread and before the screen first reads them.